Every Robolectric UI test that navigates through the side menu has to open the navigation drawer by hand before calling openMenu. The steps are copied, they are inconsistent, and they lean on drawer internals. Tests should be able to ask for a menu item and have navigation just work.

Right now RoutePlanTest.open logs in and then clicks imgMenu. Because Robolectric never draws a frame, the drawer's slide animation never runs, so the test also has to force the drawer open by casting drawerLayout to DrawerLayout and calling openDrawer(Gravity.START, false). Only after that does it call openMenu. CallTest, PrepareCallTest, the customer tests and SyncTest carry their own versions of the same steps, some with a settle() call and some without. CustomerDetailTabsTest also resets ButterKnife's DebouncingOnClickListener flag through reflection.

I'd rather have openMenu in AppDriver open the drawer itself, without animation, and settle, so each test just names the menu item. Leaving a helper per test would keep the duplication going. That work in AppDriver still has to be done, and it also needs to cover the debounce reset the detail-tabs test now does on its own. With those steps gone, the Gravity and DrawerLayout imports here become unused and can be dropped. The test should still confirm that the "Golden Spoon" row appears and that the current fragment is a RoutePlanFragment.